HexState's field names do not say what the fields hold. The text size is stored in `mode`, settings bits in `fileLength`, the theme choice in `lineCount`, and the last folder in `backupFile`. Anyone reading the hex view, the zoom code or the tests is misled. The fields should get names that describe their contents, with no change in behaviour.

HexState reuses fields under misleading names. `mode` is the pixel text size: DrawHexView.initialize sets the paints from it, and ZoomListener scales it between 6 dp and 40 dp. `range` holds the offset digit count. `columns` is the width of two bold glyphs. `rows` is a drawing x position. `scrollStep` stores the view height. I'm renaming them to textSize, offsetDigits, cellWidth, drawX and viewHeight. Elsewhere `fileLength` becomes settingFlags, `lineCount` becomes themeIndex and `backupFile` becomes lastFolder. I'm renaming rather than adding comments because the comments already have to explain the odd names, and every reader still trips over them. Comments such as "A mode of 0 means…" get reworded to match.

This is purely mechanical, so every reference has to move together. That covers HexState, DrawHexView, ZoomListener, and probably other readers I still need to grep for, plus the tests. In this test, hexByte computes the y position from textSize. The pinch-zoom test captures textSize before scaling and asserts three things afterwards: it equals round(size * 1.5), the paint's text size matches it, and bytesPerRow shrinks. The existing tests should pass unchanged in meaning, and that is what confirms nothing behavioural moved.